The variable rate-of-change elevation panel misbehaves in two ways. When it is hosted in a regular application frame rather than a dialog, switching between instantaneous and period-average modes fails with a cast error. When a user edits one rule and then loads an instantaneous rule, the period field keeps the previous rule's value, and state left over from the earlier rule can carry into the newly loaded one. The panel should work in either kind of window, and each loaded rule should show only its own values.

Both setInstantaneousMode and setPeriodAverageMode take the window from SwingUtilities.windowForComponent(this) and cast it straight to RmaJDialog to call updateUnitSystem. If the panel sits inside an RmaJFrame, that cast throws, and if it has no window yet, the call on the null result throws. I will check the window type: call updateUnitSystem on an RmaJDialog or on an RmaJFrame, and otherwise skip it. A null window, such as one before the panel is shown, then passes through quietly and does not throw. Pulling the window logic into a shared helper would also work. But the two mode methods are already parallel, so I am keeping the check inline in both.

In the rule-loading code, jPeriodChangeTxt is filled from rcRule.getPeriodAverageTime() only in the period-average branch. The existing comment says this openly: instantaneous rules leave the old value behind. If the user then switches such a rule to period-average, they see a period from some other rule. I will set the period field before the branch, for every rule. The field's visibility is still decided by the mode methods, so instantaneous rules keep it hidden. I will also clear _pvFunctionOfInflow and _pvFunctionOfRelease right after fillFunction, so cached functions from the last rule are not reused. That reset comes after fillFunction, so _functionType is still set before the mode methods read it. I still need to confirm that nothing between the reset and the mode setup expects those fields to be non-null.

Tests should cover four cases. First, loading an instantaneous rule after a period-average rule shows the instantaneous rule's own period. Second, switching modes while the panel is in an RmaJFrame calls updateUnitSystem without an exception. Third, the same switch with no window does nothing and does not throw. Fourth, the two function fields are null after a rule loads.